The Robolectric tests cannot check what the editing and recording screens hold but do not show. Examples are whether a MediaPlayer or the MediaRecorder is released when the user resets or leaves, whether the 50 ms progress timers' pool threads end, and whether playback pauses in place. The shared test helper should let tests reach a screen's private fields and its players, including those inside its list of clips. It should also let them see the live default-named pool threads and let the progress timers tick without moving the playing clock. This matters because leaked players, recorders and timer threads are invisible in the UI.

Host already gives the tests a few shared helpers, among them waitFor, which polls a condition with 20 ms sleeps, and a way to start the last started activity. Nothing in it reaches inside a screen. New tests need to assert that RecordActivity's recorder reaches STATE_RELEASED after reset, and that its player reaches END after the activity is destroyed. The player sits in a private field named mediaPlayer, and the recorder sits one level deeper, in mRecordUtils.recorder. So I add a small reflective field(owner, name) that can be chained. Changing the activities to expose getters just for tests would be more intrusive.

Some screens, probably merge, keep one MediaPlayer per clip inside a list of MergeModel rather than in a field of their own. So players(owner) walks all declared fields, collects any MediaPlayer it finds, and looks inside Lists for MergeModel items, taking getMediaPlayer() from each. It only looks at the class's own declared fields, not inherited ones. That is fine while the players live on the concrete activity, but it is worth keeping in mind.

The progress timers run on unnamed executors, so their threads carry the default "pool-" prefix. poolThreads() snapshots those. A test records the set before opening a screen and, after destroy, waits until the set before contains every pool thread still alive. This pins down that leaving shuts the timer down. tick() sleeps 200 ms of real time so the 50 ms timer fires a few times, then idles the main looper so the posted progress updates run. It does not advance ShadowMediaPlayer's clock, so the "pauses in place" test can check that the seek position does not jump. This needs the MediaPlayer, Field, ArrayList, Set, Collectors and MergeModel imports.